The fighter AI's terrain probes have their names backwards. The field called "right" holds the tile 32 pixels to the fighter's left, and the "left" one holds the tile to its right. Every movement, knockback and retreat check reads the opposite-named field, so the code works but misleads anyone reading or changing it. The shared flag that keeps the hit mark on screen also has a name suggesting a general repaint. I want names that say what they mean, with fighter behaviour kept exactly as it is today.

In `sampleTiles`, `tileRight` is read from `tileAt(posX - 32, posY)` and `tileLeft` from `tileAt(posX + 32, posY)`. The head probes sitting beside them are named the sensible way: `headLeft` is sampled at `posX - 32, posY - 24`. So the two foot-level names are inverted against their own neighbours. Every consumer has been written to fit the inversion. The patrol branch that does `posX += 3` requires `tileLeft > 0`. Knockback for `side == 2` pushes right and tests `tileLeft == 1`. The `side == 2` retreat branch moves `posX -= 6` and keeps going while `tileRight != 0`. All of these are correct in effect and wrong on the page.

Swapping only the two assignments in `sampleTiles` would be the smallest edit, but it would flip every decision in the state machine. Fighters would walk off ledges and get stuck on solid ground. Keeping the names and adding a comment leaves the trap in place for the next person. So I swap the assignments and also swap every read of the two fields: patrol in both directions, the knockback recovery and fall branches, the hit-push in the attack state, and the two retreat branches. The block-timer condition tests both fields together, so it is symmetric and only its order changes. Each branch should end up checking the tile on the side it moves toward, with the sampled coordinates and the control flow exactly as they are now.

Some things stay as they are. `tileCenter` and `tileFoot` both sample `(posX, posY)`. That looks redundant, but their names don't lie, and they are out of scope here. The guards on `sprite.getX()` and on `PlayScreen.mapWidth - 32` remain as they are. I need to be careful with the `side == 3` branches, because the `sprite.getX() > 32 || posX > 32` clause wraps onto a second line and the swap must not catch it. I also need to check that no other class reads `tileLeft` or `tileRight` on this object and relies on the old meaning.

The second rename is the `gameData.needsRedraw` flag. The hit-state, knockback and attack code sets it whenever the fighter shows its hit effect. Other actors draw `drawHitMark` and clear their own effect flag once it is false. It really means "a hit mark is currently being shown", so I rename it to match. It is a shared field, so the declaration in the game data class and every writer and reader have to change together. That includes the shooter, the second player controller, the archer and the plain enemy, plus whatever resets it each frame, which still needs a look. While those files are open, I'll align the related helpers too: the method that clears the flag after a boss fight, the health-bar frame image, and the key-frame/key-icon draw calls. Any missed reference is a compile error, not a silent bug, so the compiler can check that the rename is complete.

Nothing here should change gameplay. The risk lies entirely in missing or over-applying a swap in one branch. The state machine is dense and the conditions look alike, so I'll check each edited condition against the direction of the `posX` change next to it.

A test should pin down behaviour, not names. Put a fighter on a map with solid ground on one side and empty space on the other. Patrol must advance only toward the solid side. Knockback with `side == 2` must push right and fall when the right tile is 0. The `side == 3` retreat must stop once the right tile is 0. Each case should give the same position sequence before and after the rename. A second check should confirm that a hit still shows the hit mark on other actors until the game clears the flag.